The image picker screen's constructor registers its document and camera launchers by calling registerForActivityResult with the callback first and the contract second. The framework expects the contract first, so the screen does not compile. It should build and register both launchers unchanged.

BaseImagePickerActivity's constructor creates documentLauncher and cameraLauncher by passing an ImagePickerResultHandler first and a ResultContract second. The Activity Result API only offers registerForActivityResult with the contract first, so those calls match no method. I could reorder the arguments at each call site. But other screens probably call it the same way, so I'd rather add a final generic overload on this base that takes ActivityResultCallback<O> and ActivityResultContract<I, O> and forwards to the standard method in the normal order. The call sites stay untouched, and registration still happens at construction, as the API requires. This needs the ActivityResultCallback and ActivityResultContract imports.

One edge case needs a look. If a callback type also implements the contract type, the two overloads could become ambiguous. A test should check that each launcher gets its own handler index, 1 for documents and 2 for camera, and that results reach the matching handler.